The audio activities build their dialogs through a support-library type named `c` and a nested builder `c.a`, and set the cancel listener through a bare `.a(...)` overload. Those names are unclear and probably do not match the support library's API. The permission dialog and the track-info dialog should use the support library's alert dialog and its builder by their real names. The cancel listener should be set through its named setter, so cancelling still runs the same handling.

In this activity, `showPermissionDialog` declares its dialog as `c` and starts from `new c.a(this)`. It sets the message with `.b`, the two buttons with `.a` and `.b`, and the cancel listener with `.a(cancelListener)`, then builds with `.b()`. The track-info dialog in `case 2` follows the same pattern, and its cancel listener goes through a bare `.a` split across lines. The `.a` name already takes a click listener, a view and a cancel listener. So which callback lands where depends on overload resolution against a class whose identity is unclear. I will switch the import, the declared type and both builder constructions to `AlertDialog` and `AlertDialog.Builder`. I will make the cancel hookup `setOnCancelListener` in both places, so it no longer hides among same-named calls.

I am keeping this change to the type and the cancel listener. The remaining single-letter builder calls still need a look to confirm they resolve on `AlertDialog.Builder`. The sibling activities share this pattern but use the fully qualified `android.support.v7.app.c.a`, so each needs the `AlertDialog` import plus the same two replacements. A test should check that cancelling the permission dialog reaches the passed cancel listener, that both buttons still reach the click listener, and that cancelling the track-info dialog runs its cancel handler.